The services that post the ongoing "running" notification, RoidonService among them, build it with the in-house notification builder and observer from the o package. They should use the standard AndroidX notification builder and lifecycle observer instead, so that notifications behave consistently and the project leans on maintained library code.

Today RoidonService.showNotification creates its builder through Notifications.NotificationBuilder with the "running" channel id. It chains title, ongoing flag, text and the other setters, then goes foreground under the given id. The file also imports o.Observer. MyJobService follows the same pattern in its onChanged callback. The builder calls look like NotificationCompat.Builder's API, with the same constructor arguments and the same setter names. So the simplest move is to switch to NotificationCompat.Builder and androidx.lifecycle.Observer and leave the call chain alone.

Swapping the imports keeps the code small. Wrapping the AndroidX classes behind the old names would just keep a layer nobody needs. I still have to check that each setter in the rest of the chain exists on NotificationCompat.Builder with matching signatures. I also need to confirm that the observers' onChanged overrides fit androidx.lifecycle.Observer, and that whatever they are registered with accepts that type. The project probably needs the androidx core and lifecycle dependencies declared. After that, check whether the o-package classes have any other users before deleting them. A test should confirm that the posted notification keeps its channel "running", stays ongoing, and carries the expected title, text and pending intent.